The login screen no longer builds against the shared MVP base activity and view contract. Those now use different names for the argument hook, the click-wiring helper and the error callback. Login has to compile and behave exactly as before, and so do the other screens.

LoginActivity overrides initData(Bundle) and onError(Object, String), and it wires the login button through applyThomasClickListener. Across the project, the other activities and fragments are moving to one vocabulary. The argument hook becomes initParams, click registration goes through setOnClickListeners, and presenter failures arrive at showError. So LoginActivity's @Override methods will probably stop matching the base class and the view interface, and the helper call will not resolve. I could keep the old names as extra overloads, but that leaves two callback paths and a quiet risk that the presenter calls one the screen never implements. Renaming to match is the cleaner fix.

The bodies stay exactly as they are. initParams stays empty. showError still dismisses the progress dialog through LoadingHelper and shows a toast with the error. The login button must still go through onThomasClick. A test should check that a failed login hides the loading state and shows the message, and that tapping login still reaches onThomasClick.